The bookmark screen and its supporting classes use names left over from unrelated code. The database delete method is called `deleteContact`, the adapter's list parameter is `playStoreBooks`, and loop and local variables are named `cn` and `bookmarkEffect`. This makes the bookmark code confusing to read and maintain. The names should describe bookmarks, and the behavior should stay exactly as it is.

Today `BookmarkActivity` copies each `BookmarkModel` into `pageNumberBookMarks` through a loop variable `cn`. It hands that list to `BookmarkAdapter`, whose constructor calls it `playStoreBooks`. On a delete confirmation it fetches `bookmarkEffect` at the tapped position and calls `bookmarkDatabase.deleteContact`, which deletes from the `bookmarks` table by id. None of these names says what the thing actually is. This is purely a rename.

I am renaming `deleteContact` to `deleteBookmark` in `BookmarkDatabase`. I am not adding an alias, so every caller has to move with it. I still need to search the project for other uses of `deleteContact` so nothing is left broken. The local and the loop variable both become `bookmark`. They sit in separate scopes, so they don't clash. The adapter parameter becomes `bookmarks`, and it still stores the caller's list rather than a copy.

Nothing should change at runtime. The row order, the stray `getPageNumber()` call, the log line and the delete-then-restart flow all stay as they are. A check that deleting a bookmark removes exactly that row by id is enough. Beyond that, the code only needs to compile.